AddProjectActivity, the screen for adding or editing a project experience, has small readability problems. A private method is misspelled getProgectData, the dialog title view is named dialogTile, and the upload callback uses the vague names value and string for the response body and its JSON text. Several listeners also keep throwaway locals only to pass them straight to setText. None of this is a bug, but it makes the class harder to read and search. I want these cleaned up with no change to what the screen does, matching the same tidy-up happening in neighbouring activities.

Right now the class works, but the names fight the reader. When mType is 2, the button text becomes "确认修改" and getProgectData() is called. That method builds a map with "id" set to skillId and hands it to mPresenter.getProjectData. So the private helper and the presenter method it wraps are spelled differently. Anyone grepping for getProjectData finds one and misses the other. I'll rename the helper to getProjectData and update its single caller in the mType branch. The add_progect_btn id has the same misspelling, but it is a layout id, so renaming it would touch XML that needs its own look. I'll leave it alone for now.

In the picture-source dialog, the TextView holding the title is called dialogTile. That is just a typo for dialogTitle, it is a local, and only the next line uses it, so renaming it has no effect outside the method. The neighbouring EntCertActivity is getting the same treatment, with its inflated view going from mDialog to dialogView.

The upload observer's onDownLoadSuccess takes a ResponseBody named value and reads it into a String named string. Neither name says what it holds. I'll call them responseBody and json, matching the responseBody parameter name GetMoneyActivity's observer is getting. The control flow must stay exactly as it is. The read happens in try, any exception is printed, close() runs in finally on every path, and the result is logged with WLog.json. The parse into BaseObjectBean<UploadFileBean> only happens when the text is non-empty. All I change is the identifier names inside that flow.

The three inlinings are equally mechanical. In afterTextChanged, the counter text becomes s.length() + "/500" without the intermediate length variable. In both date-picker callbacks, sdf.format(date) goes straight into project_start_time or project_end_time. The locals are used exactly once and right away, so dropping them changes nothing. The format stays "yyyy-MM-dd" with Locale.CHINA, and the existing comments stay true. That includes the note that start and end order is not checked, which I am not addressing here. I'm deliberately not pulling the duplicated SimpleDateFormat construction into a shared field. SimpleDateFormat isn't thread-safe, and that would be a structural change beyond a naming pass.

No other code should depend on these names. getProgectData is private and the rest are locals or parameters, so nothing outside the class should break. It's still worth a search for any reflective or string-based reference to getProgectData, though that seems unlikely.

There is no new behaviour to test. The useful checks are regression checks on unchanged behaviour. The counter still shows the typed length over 500. Picking dates still fills the fields as yyyy-MM-dd. Opening the screen with mType 2 still requests the project by skillId and shows "确认修改". A successful upload response is still parsed, and the body is still closed when reading throws. The build compiling cleanly is the main guarantee that no stale reference to a renamed identifier remains.